The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator shows no feedback and the mode never changes. The shuffle menu entries do nothing. The repeat indicator always acts as if repeat were off. Shuffle mode always reads as sequential.

There are also some stability and correctness problems:
- Rotating the screen restarts the auto-play track.
- A player without a playlist can crash when it loads an asset.
- The screen can select the wrong current item when it resyncs with the audio service.

Shuffle and repeat should reflect and update the playlist's state, and these edge cases should behave sanely.

Most of the problems come from values that are hard-coded where real state should be read. getShuffleMode starts with mode set to SEQUENTIAL and then checks whether mode is null before consulting playlist.shuffleMode. That check can never pass, so the method always answers SEQUENTIAL. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's repeat mode, so every tap takes the OFF branch. The shuffle indicator handler computes a new mode and builds a message string, but it neither shows the message nor stores the mode. The menu cases shuffle_mode_off and shuffle_mode_on set a local variable and then break, so they also do nothing and leave handled untouched.

I want the smallest fix that makes the playlist the source of truth. getShuffleMode starts from null so that its existing fallback chain is actually reached. The indicator handler and both menu cases write the chosen mode into playlist.shuffleMode, and the menu cases set handled to true. The shuffle toggle shows the on or off string as a short Toast, which is clearly what the unused strings were for. The repeat switch reads playlist.repeatMode and falls back to OFF when there is no playlist, so the existing case branches cycle properly.

I am not adding a separate shuffle setter here. The repeat path already goes through setRepeatMode, but for shuffle, assigning the field directly matches how getShuffleMode reads it. I still need to check whether the audio service keeps its own copy of the shuffle mode that must be told about changes. If it does, a playing queue may not reorder until something resyncs it.

Several guards concern null state and lifecycle. In the asset loading path, playlist.folder is dereferenced without a check, so a missing playlist crashes there. When playlist is null I fall back to "Podcast12457" as the folder, which is probably where the bundled assets live; that deserves a check against the assets directory. autoPlayTrack is read from the intent on every create, so a configuration change replays the track. I read it only when savedInstanceState is null and use -1 otherwise. The background task checks audioCacheService for null and then uses the field. Because the service can disconnect on another thread meanwhile, I copy the field into a local at the top of doInBackground so the check and the uses see the same reference.

The resync logic is supposed to validate the service's index against the loaded list, as its comment says, but it compares against current.getItem(index). If current is stale or shorter, this gives a false match or a false mismatch. It should use loaded.getItem(index), the same list that indexOf searches afterwards. I also need to confirm that loaded.getItem tolerates an index that is out of range for the loaded list.

Tests should cover several cases. Toggling shuffle flips playlist.shuffleMode in both directions, and getShuffleMode returns the stored value. Both menu entries update the mode and report the event as handled. The repeat indicator advances from the playlist's current mode. Recreating the activity with a saved state leaves autoPlayTrack at -1. Loading an asset with no playlist does not throw. When the service's index points at a different item in the loaded list, the index is recomputed from the current item.